The ad activity hardcodes its minimum close delay as a bare 3 seconds in two separate places, and it sets its background with the literal 0x0. The ad view has the same problem with its refresh times and its request query. These numbers already have a home in the shared constants class, so the same rules are written twice and can drift apart. They should be written once and stay easy to read.

In `init()` the activity sets `closeStartTime` to `3 * 1000`. It then raises the value to the asset's `getTimeBeforeClosed()` only when that value is strictly greater than 3. The shared constants class already has `MIN_TIME_BEFORE_CLOSE` set to 3, but it is a double, and its comment does not say what unit it uses. I'll use that constant for both the default and the comparison, and change its comment to say it is in seconds. Because it is a double, the constant needs an explicit `(long)` cast before it is multiplied and assigned as milliseconds. The strict `>` comparison stays as it is, so an asset value of exactly 3 still gets the default. I'll also replace `0x0` with `Color.TRANSPARENT`. Both are fully transparent, so the behaviour doesn't change. I should check that `Color` is imported.

The ad view gets the same treatment: the 30 second refresh fallback, the 10 second minimum and the query template all come from the constants. A test should check that the close delay is 3000 ms when the asset gives 3 or less, and that it follows the asset's value when it is larger.